WMS tile URLs come out wrong in two cases. A layer whose base URL already has a query string (for example "…/wms?map=sea") gets a second "?" unless the URL happens to contain "login". A tile row outside the world still gets a URL with an empty BBOX. Parameters should follow an "&" when a query already exists, and out-of-range rows should get no URL.

In `WMSUrlFactoryImpl`, after `lBuilder.build()` turns the URL into a string, the mandatory parameters are joined with "&" only if the string contains "login", and with "?" otherwise. That test looks at the wrong thing. What matters is whether a query already exists, so I'll check for "?" instead. A base URL like "http://localhost:8765/wms?map=sea" should then continue with "&SERVICE=WMS&…", and a plain base URL still gets "?". The bounding-box helper returns `NO_VALUE`, an empty `Double[]`, when `pY < 0 || pY >= lScale`. Its comment says this is so `buildUrl` can go on with an empty BBOX, which gives a request the server can't answer. I'll return null for out-of-range Y so the caller can tell there is no tile. I'll also rewrite the `NO_VALUE` comment so it no longer describes that old path, since the constant probably still has other uses.

The caller's handling of null still needs a look: `buildUrl` has to return null and not fail while appending. The X wrap-around stays as it is. In the tests, row 2 at zoom 1 with 256-pixel tiles should give a null URL, row 1 should keep its southern-edge BBOX, and a base URL with a query should start with "http://localhost:8765/wms?map=sea&SERVICE=WMS&".